The fund transfer in/out screen's layout has views under descriptive ids such as amount_text, buy_period_layout, confirm_button, hand_edit, transfer_in_text and transfer_out_text. Its view binding does not expose any of them, so screen code cannot reach them through typed, non-null references and has to look them up by hand. The binding should expose each of these views as a field of the right type (for example amountText, confirmButton, transferInOutLayout). Every field that callers use today must keep working, so existing screen code needs no edits.

Today `ActivityAccountFundTransferInAndOutBinding` holds one public final field per view it knows about: `btnConfirm`, `clBuyPeriod`, `edtHand`, `rlHand`, `tvAmount`, `tvTimeOne`, `tvTransferIn`, `viewLine` and so on, with `NestedScrollView` as the root. `bind()` looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` when a lookup returns null, and passes everything by position to the private constructor. None of the descriptive ids the layout now carries has a field, so code that needs `amount_text` or `transfer_in_out_layout` has nothing typed to reach it through.

I'm going to add sixteen fields: `amountText`, `buyPeriodLayout`, `confirmButton`, `handEdit`, `handLayout`, `moneyText`, `navInfoText`, `resultYuanText`, `resultYuanValueText`, `timeOneText`, `timeTwoText`, `transferDateText`, `transferInOutLayout`, `transferInText`, `transferLayout` and `transferOutText`. Each is `@NonNull` and set in the constructor. The types follow the widgets: `MoneyTextView` from `com.brivarex.fintechapp.journey.common.widget` for the amount, written fully qualified so the imports stay as they are. `AppCompatTextView` for the two time texts, the same as `tvTimeOne` and `tvTimeTwo`. `ConstraintLayout`, `RelativeLayout` or `LinearLayout` for the containers. `Button` for the confirm button, and `TextView` for the rest.

Renaming the old fields would also work, and a sibling binding does rename `tvSubscriptionTips` to `subscriptionTips`. Here, though, the old names are probably used across the screen code, and the task asks that nothing break. So I keep every existing field and put the new parameters after `viewLine` at the end of the constructor. The constructor is private and callers pass arguments by position, so appending leaves the existing order alone. The one call in `bind()` then only needs the extra arguments at its tail.

In `bind()` the new lookups go after the existing ones and before the `new ActivityAccountFundTransferInAndOutBinding(...)` return, using the same `id = R.id...; find; if null break missingId` pattern. There is a consequence here. Each new view is required, so if any of these ids is missing from the layout, `bind()` now fails where it used to succeed, and the failure message carries that id's resource name. I still need to check that the layout XML really declares all sixteen ids with matching widget types. `findChildViewById` is generic and will not catch a wrong type at lookup; the mismatch only shows up as a `ClassCastException` at the assignment. The root cast to `NestedScrollView` stays where it is, so a different root still throws after all lookups pass.

Some new ids probably sit on the same widgets the old ids name, or beside them: `confirm_button` next to `btn_confirm`, `buy_period_layout` next to `cl_buy_period`. Whether they are the same view or duplicates depends on the layout, and that also needs checking, because screen code that mixes old and new fields should touch the same widget. Other bindings get the same treatment, including `ActivityAccountTransferInAndOutBinding`, `ViewSubscriptionBinding` and `BottomEnterAssetsBinding`, and their layouts need the same checks.

A test should inflate the real layout, call `bind()`, and check that each new field is non-null, is the expected type, and has the id it is named for. It should also check that a sample of old fields such as `btnConfirm`, `tvAmount` and `viewLine` are still populated. A second test should remove one of the new ids, for example `transfer_out_text`, from the view tree and confirm that `bind()` throws a `NullPointerException` whose message names that id.